A first QQ login, or linking QQ from the profile screen, can leave the user stuck whenever the server misbehaves. A failed avatar download or upload, or a failing login or link request, can leave the QQ screen open with no result instead of finishing. Every such path should end. A missing avatar should still leave the user logged in. A failed login should report failure and leave the login screen in place. A failed link should say the binding failed and leave the profile unlinked. Tests should cover each of these failures.

In QQLoginActivity, the userQQLogin callback reads dentity.code straight from response.body(), so a failed response with a null body probably throws. A code other than 1 only shows the server message, posts no event and never finishes. The avatar upload callback shows a network toast on a null body and does nothing on a non-1 code, and both leave the activity open. When the avatar download yields no bitmap, the handler still passes it to BitmapUtils.saveBitmap and hands the result to uploadAvatar. QQAssoActivity dereferences a null body the same way, and its empty-response branches call finish() without returning, so they fall through. The root cause is that onResponse treats a non-success HTTP status as success.

I don't want a separate toast for each case. I'd send a null body to the existing onFailure with an HttpException, and a non-1 upload code to onFailure too, so each flow has one failure outcome. The avatar is cosmetic, so a missing bitmap or a failed save should post a successful login and finish, just like a failed upload. A failed login call posts false and finishes, leaving UserLoginActivity open. The share activities and WXEntryActivity have the same unchecked response.body().code, so they get the same guard.

The test loops over three failures, each with a fresh openid: the avatar upload, the avatar image fetch, and userQQLogin. For the first two it asserts that the login screen finishes and the new openid is stored. For the third it asserts that the screen stays and the stored openid is still the previous one, and it checks the final "QQ登录失败，请重新登录" toast. The link test gains a second attempt with userAssoQQ failing. It should show "QQ绑定失败", and user 1's QQ openid must stay empty, with tv_qq still GONE. The test is renamed to match.